The question-editing methods on SurveyProxy have misleading names. getQuestionForEdit actually inserts a new question at a position, and getQuestionAtPosition actually changes the type of the question there. Callers and tests read as if they were only fetching questions. These methods should be renamed to say what they do, so the survey-building code is understandable.

SurveyProxy.getQuestionForEdit(number) runs the read-only, no-respondents and lock guards and then calls survey.insertQuestion. getQuestionAtPosition(position, evalPos) runs the same guards and calls survey.changeQuestionType. getQuestionReadOnly(number) also inserts, but without any guards. None of them is a getter. The integration tests, ExportIT included, still have to explain through comments like "as QuestionAction.insertQuestion" what these calls do. I'm renaming them to insertQuestion(position), changeQuestionType(position, questionType) and insertQuestionRaw(position), and renaming the parameters to match. Behaviour stays the same: the guards and the delegated calls are unchanged.

The rename touches every caller. That covers QuestionAction, including its comments, and the IT classes that build surveys by inserting a question and then changing its type to numeric (2), multiple (3) or matrix (4). Other unshown callers probably need updating too, which the compiler will catch. The existing ITs already cover this path, so if they still pass with the new names, the rename is pinned down. No new test is needed.